A FlowLayout with padding is measured and laid out inconsistently. The size it reports leaves out its padding, so a parent gives it less room than its content needs. Measuring also decides where rows wrap differently from layout, and it sums rows using a running height while layout spaces every row by the tallest child. The result is that wrapped tags and chips get clipped at the bottom or run into the right padding. The measured size should include padding, and measuring should count exactly the rows that layout produces, at the height layout gives them.

The two passes disagree about the geometry. onLayout wraps a child when xPos + childWidth exceeds the full width, so a child can run into the right padding. onMeasure starts xPos at getPaddingLeft() but compares xPos + childWidth against sizeWidth. The old comment about "the given height minus padding" suggests sizeWidth and sizeHeight are the spec sizes with padding already taken out, so that comparison probably wraps early by the amount of the left padding. At the end, setMeasuredDimension reports sizeWidth and a height that both leave padding out, and the comment there says so.

Row height is the second mismatch. onLayout advances every row by this.lineHeight, and by then lineHeight is the tallest child in the whole layout. onMeasure instead adds lineHeight to yPos each time it wraps, while lineHeight is still a running maximum. If a tall child comes late, the rows before it are counted too short. I want to count the wraps in a local rows variable and, after the loop, add rows times the final lineHeight to yPos. That reproduces what layout does. The other approach would be to make onLayout use per-row heights, but that changes how the widget looks. Here I only want measuring to match layout.

For the wrap tests, layout should compare against width - getPaddingRight() and measure should compare against getPaddingLeft() + sizeWidth. Those describe the same right edge. For height, I make selfHeight start at sizeHeight + getPaddingTop(), so it sits in the same coordinates as yPos, which probably starts at the top padding. The AT_MOST check then compares yPos + lineHeight against selfHeight rather than sizeHeight. UNSPECIFIED still uses yPos + lineHeight. getPaddingBottom() is added once, when the dimension is reported. The width becomes MeasureSpec.getSize(widthMeasureSpec), so the padding is included there as well. Under EXACTLY this should probably give back the spec's full height, but that depends on how sizeHeight is derived, and I need to check it.

The test should use padding 10 on every side and an exact width of 100. Give it children of 50×10, 35×10 and 50×30. The 35 wide child no longer fits beside the first one inside the right padding, and the tall child also has to start its own row. That gives three rows, each 30 high. The expected measured width is 100 and the measured height is 110. The tall child should lay out with its bottom at 100, which proves that measure and layout agree.